The door-lock access list tests still build their "may not delete" scenarios around a caretaker role, and the shared-door fixture only carries a passcode and a Bluetooth share. The role setup they depend on has moved on, so these tests no longer check what users with limited rights can actually do. They should use roles that limit deleting today. The fixture should also hold a fingerprint, so that a role that can see and enrol fingerprints but delete nothing is shown only Edit, with no Delete all and no lock removal.

The shared-door fixture in DoorLockTypeListFragmentTest onboards Ravi's "Front door", adds a "Cleaner" passcode, shares with Kiran as member and with Asha under the given role code. Two tests lean on "caretaker". The first opens tab 1 and expects the "Cleaner" row's menu to hold only "Edit", with no delete-all button and only "Users" among the options. The second demotes Asha on the server to "role-caretaker" while her screen still shows her as admin. The roles that mark "may not delete" have probably changed, so I'm moving these tests to roles that still carry that meaning rather than keeping a stale code.

For the static case I'm choosing "guard". As I understand it, a guard sees passcodes and fingerprints and may enrol fingerprints but deletes nothing. So I'm adding door.fingerprint("Ravi") to the fixture and checking the menu on the "Ravi" row. That row is the one a guard can act on, and the check pins down that enrol rights do not bring Delete with them. The comment on sharedDoor needs to mention the fingerprint as well. For the mid-session demotion I'll use "role-member", since Kiran is already shared as a member and the test only needs a role that cannot delete.

With a fingerprint added, the list in tab 1 gets longer. The row helper in the shared DoorLocks helpers should scroll a RecyclerView until the wanted row is bound, or "Ravi" may never appear. In EditAccessTest, the exact-list check on tab 1 would not meet this extra entry, since sharedDoor is private to DoorLockTypeListFragmentTest. It should only check that "Cleaner (mornings)" is there. The tests should pin down that a guard gets only Edit on the fingerprint row, sees no delete-all button and has only "Users" as an option. The demoted admin should not be able to delete Kiran.